When one music track is playing and a different track is requested, the request is ignored until the current track finishes. The new track should start promptly. Also, when loading a track falls back after a realize error, the failed player should not linger holding resources.

The update loop in MusicPlayer checks whether the player for currentTrack is in the Player.STARTED state, and if so it does nothing. The pending-request handling only runs in the else branch. So a pending request for a different track sits waiting until the current one stops on its own. I'll make the "still playing, do nothing" branch apply only when there is no pending request, or when the pending one is the same track as currentTrack. That way, asking for the playing track again stays a no-op instead of restarting it, and asking for a different one falls through to the hasPending handling. I still need to check that this path stops or closes the old player before switching.

In the realize failure path, the code opens the track's resource stream again and builds a new player, but it never closes the activePlayer that failed. I'll close it first so the broken instance doesn't keep holding native resources. A test should check two things. Requesting track B while track A is STARTED switches to B on the next update. Requesting A while A is playing leaves it untouched.